Several activities declare local variables that are assigned and then never read. Examples are a copy of the menu item id in onOptionsItemSelected and a copy of response.body() in Retrofit callbacks. They clutter the code and raise unused-variable warnings. The dead locals should go without changing behaviour.

In Activity_UserApplicationStatus, onOptionsItemSelected stores item.getItemId() in id but then compares item.getItemId() directly against android.R.id.home. The onResponse callback for Pojo_UserDetails assigns response.body() to user_details_data, yet every later check calls response.body() again. Both locals are dead stores, so deleting them changes nothing. I could instead make the later code read from the locals. That touches more lines, though, and I want a pure cleanup, so I drop the declarations. The same pattern repeats in the other activities: unused body copies, ImageView lookups in the success-toast layout, duplicate getIsPaymentStop reads, and unused Varasdar fields. Each of these goes too, along with any import that becomes unused.

For edge cases, getItemId and body() are plain getters, so removing the extra calls removes no side effects. The null-body branch still dismisses the dialog as before. No new test is needed beyond confirming the project compiles and the existing screens behave the same.